The radio browse screen misbehaves around the end of a search. The results list can end up out of step with its data, sometimes showing the wrong number of rows or complaining that its contents changed without being told. Leaving the screen while a search finishes leaves the list with an old count. Opening the screen again can act as though a search is already done. Closing the screen while the loading dialog is up leaks its window. Loading can also be skipped or repeated on rebind. The screen should show every result correctly and tidy up after itself.

Today the adapter's searchDone runs on the reading thread. It pads results with a copy of the last entry the first time, because row 0 is the header and getItem is shifted by one. It then sets search_is_done and posts a refresh to resultsUpdated, but only when leaving_activty is false. Both the padding and the flag change what getCount returns. So the list can see a new count before it is notified, and that is the mismatch. If the user is leaving, no refresh is posted at all, and the list keeps the old count. search_is_done is also static, so a second instance of the screen starts with the previous instance's true value.

I will move the padding, the flag and the refresh into a runOnUiThread block. That way the data and the notification change together on the thread that owns the list. The refresh is posted even while leaving. I keep removeMessages(-1) before sendEmptyMessage(-1) so that a burst of updates still leaves one pending refresh. search_is_done becomes an instance field. The dismissal of the loading dialog stays where it is, after the block. That is the path also reached when there is no session.

The reload guard on rebind checks RadioActivity.adapter.getCount() == 0. getCount depends on the padding and the done flag, and the adapter looks static, so that count is a weak sign of whether this screen has loaded. Instead I will check whether library is null, since library is set when loading starts. That limits loading to the first connection of the instance. I still need to confirm that library is an instance field and is never cleared elsewhere. I will also add onDestroy, which dismisses progDailog if it is still showing, so the window does not leak.

A test should finish a search while the screen is being left and check that the list count matches the results afterwards. It should reopen the screen and check that search_is_done starts false. It should rebind several times and check that only one load thread starts. It should also check that destroying the screen with the dialog up does not leak a window.